In My Bank Cards, every saved card row shows the same hard-coded "工商银行-储蓄卡" and "尾号2333", whatever the user added. Each row should show that card's own name and the last four digits of its real card number, so users can tell their cards apart.

For non-trailing rows, MyBankcardAdapter's getView shows the lin layout, hides tv_ts, and writes fixed placeholder strings into tv_name and tv_number. Before now, MyBankcardDetails carried only the end flag, so the adapter had nothing real to bind. The model now gains Name and BankNumber, which the server fills in, so the row can use data.Name directly and build the number label as "尾号" plus the tail of data.BankNumber. The trailing add-card row is still controlled by end and stays as it is.

To take the tail I use substring from Math.max(length − 4, 0). A number shorter than four digits then shows whole instead of throwing. A null BankNumber would still fail, and the card rows should probably be checked to always carry one. A test should add two cards and check that the rows read "尾号1111" and "尾号3446", that the first row shows the entered name, and that the add row comes last.